The chat notification cache and similar caches read and write through one-letter calls such as `j` and `e` on the shared key-value store. This makes it hard to tell which calls read and which write. The code should use the store's descriptive read and write methods, and cached data must behave exactly as before.

In this presenter, `notification` is written to the store under "user_chat_notification_data" with `z_2.b().a.j(key, json)`. `getCachedNotification` reads it back lazily with `e(key, "")` and parses it with `JsonUtil.parseObject`. Elsewhere, `a(key, false)` reads a boolean and `k(key, value)` writes one. The reason for these names is unclear, and nothing at the call site says what each does. I plan to call the store's own `encode` and `decodeString` directly, plus `decodeBool` where flags are read. A wrapper of our own would only add one more layer of naming.

Behaviour must not move. Keys and the empty-string default stay exactly as they are, so data already on a device still loads. An empty read should still reach `parseObject` as "" and yield no bean. I still need to confirm that `decodeString` returns the given default for a missing key, the way `e` probably did. The same rename applies in ChatFriendsPresenter, MutualLikePresenter, DeleteAccountActivity, FriendDetailsActivity and DiscoverFragment. A test should write a notification, clear the in-memory field, and check that `getCachedNotification` returns the same data. It should also check that a missing key gives null.